The image-upload command treats failures while it builds the request body as if it were making progress. If the common header fails, its error code gets added into the byte count. If the ID field cannot be written, the upload carries on anyway. If reading the image breaks partway, the loop stops without a word and an incomplete body goes out. Each of these failures should instead stop the upload and report a local error code, so the caller knows it failed.

Right now the method sets count.value to whatever _writeCommonParams returns, and that value can be the error code 10017. It then adds onWriteID's result, which is 0 when the ID field cannot be written. During the file copy, an IOException is caught in an empty block, so the loop just ends and the upload continues with the name field. All three failures produce a body with an unexpected length instead of an error. I'll check for 10017 right after the header and return it. If onWriteID gives 0, I return 10004. In the read/write catch I print the stack trace and return 10004, and the finally block still closes the input stream.

Returning a code only helps if the caller stops on it. _doOutputParams in the base class has to start checking what _writeAllParams returns and pass on anything above TErrCode._C_ERR_BASE_NUM. Without that, the code would still be dropped. A test should cover two cases: an unreadable image and an ID that fails to write. In both, the command should end with the matching code rather than sending the request.